Java code that talks to the script engine has no way to hand a Java Date to scripts as a real JavaScript Date object. Today dates have to be passed as numbers or strings that scripts must convert themselves. Native code should be able to supply a proper script Date for the same moment, so scripts can use Date methods on it directly.

JavaScriptValueFactory has create overloads for Boolean, maps of properties and other basic values. None of them builds a script Date, so a java.util.Date has no direct route into the engine. Rhino's Date is a native object, so it has to be constructed through a Context within a scope. Wrapping the Java object instead would only give scripts a Java bridge object, not a real Date. I will enter a Context and take the global scope from JavaScriptEnvironment. Then I call newObject with "Date" and the epoch milliseconds as a double, since Rhino's number type is double. Context.exit goes in a finally block so the context is released even if construction throws.

A null argument would throw a NullPointerException inside the try. Existing overloads probably behave differently on null, which still needs a look. On the reading side, JavaScriptValue gains asDate, which checks the class name "Date" and converts back with jsToJava. A test should pin down that a Date survives create followed by asDate unchanged, down to the millisecond, and that asDate returns null for non-Date values.